The shop farm list, like other farm screens, reads model data through a set of realmGet$-prefixed accessor methods on FarmModel, and why they exist is unclear. They duplicate plain fields and clutter the model. We want them removed and every caller reading the model's fields directly. The shop farm row must still show the same name, price, power, temperature and capacities.

Right now updateViewHolder in the shop farm adapter fills each row by calling item.realmGet$Name(), realmGet$NominalPrice(), realmGet$PowerCapacity(), realmGet$MaxTemperature(), realmGet$HardwareCapacity() and realmGet$SoftwareCapacity(). In FarmModel each of these only returns the matching field. The types are float for price, power and temperature, int for the two capacities, and String for Name. FarmModel's own toString already reads Number and Name directly. Since I'm deleting these accessors from FarmModel, every caller has to switch to the fields or it won't compile. Here that means reading item.Name, item.NominalPrice and the rest. The types are the same, so the StringHelper formatters and String.valueOf get the same values and the text should not change.

The same change is needed in FarmActivity, StockFarmsAdapter and the hardware and software shop adapters. The hardware and software models probably have similar accessors that need a look. I also need to check that reading fields directly still gives current values on Realm-managed objects. A test should pin down a shop farm row's rendered text: the name, the price formatted with precision 2, power, temperature, and the capacities as bare integers.